When the phone's record store cannot be opened, for example because storage is unavailable or full, the high-score code crashes with an uncaught NullPointerException. Loading the table and saving a finished game's score both hit it, and the game settings code fails the same way. Without storage the game should still run normally: the built-in high-score table should be shown, a game should be able to end, and toggling sound should keep working, just with nothing saved. Record enumerations should also be released after use, and a failed record write must not corrupt the entries saved after it.

In the high-score load method, a failure to open the record store is caught, logged, and `result` is set to false, but execution carries on. `store.enumerateRecords` is then called on a null `store` and throws a NullPointerException that nothing catches. The save path does the same and only logs the open failure. So on a phone whose storage refuses to open, loading and ending a game both blow up. The settings code has the same shape, around `getNumRecords` and the two save paths.

The simplest fix is to return right after the open attempt when `store` is null. Load returns false, which matches the existing failure result, and save just returns because nothing can be written. I could wrap each later step in a null check instead, but none of them make sense without a store, and the close at the end would need the same guard. An early return is clearer. I'll also update the comments that currently describe the NPE. While I'm here, the `RecordEnumeration` is never destroyed in either method, so I'll call `destroy()` once I'm finished with it. That call is probably still unguarded if `enumerateRecords` itself throws, which needs a look. In save, `outputStream.reset()` only runs after a successful `addRecord`, so one failed add leaves its bytes in the buffer and the next entry is appended to them. Resetting right after `toByteArray()` fixes that.

The tests need a way to make every `openRecordStore` call throw. Swapping the emulator's record store manager for one that throws `RecordStoreNotFoundException`, then restoring the original afterwards, does this. The tests should pin down three things under that condition: the stored table still has the six built-in entries, ending a game with a high score doesn't throw, and toggling the sound menu item still switches the music on and off.